The chat helper class has several local variables that exist only to hold or pass along another value. A map variable is assigned the same instance as the caller's map, a chat user is copied into a new name inside a loop, byte arrays are stored just to be returned, and a multipart part is built in a temporary before being assigned. These aliases make the code harder to follow. The map alias in particular looks like a per-document copy when it is not. I want these removed so the code says what it actually does, with no change in behavior.

In the recent-chat update loop, `UpdateInfo2` is assigned `UpdateInfo`, so both names refer to one map. When `updateCounterAlso` is set, each document's `Counter` and `LastDate` go into that shared map. The existing comment already warns about this, but the second name still suggests a separate copy. Elsewhere, the offline push loop creates `otheruser1` from `otheruser` on every pass and uses it only for `sendPushNotification`. The two bitmap-to-bytes helpers put `toByteArray()` into a local and return it on the next line. The upload path builds `body1` and then copies it into `body` in both the success and the catch branches.

I plan to drop each alias and use the original name directly. For the map, that means calling `put` and `update` on `UpdateInfo` itself and rewording the comment so it no longer mentions a second instance. I am not making a per-document copy of the map. That would change what later documents and the caller's map receive, and it is a different change from this one. Whether `Counter` should leak between documents deserves its own look at the callers. Here I only want the sharing to be visible instead of hidden behind a misleading name.

The edge cases stay where they are. The multipart builder still ends with `body` null when `RequestBody.create` or `createFormData` throws, and the later `if (body != null)` check still guards the upload. The token line keeps its `token != null` conditional exactly as written. The JPEG helper keeps its early `return null` for a null bitmap. `getBitmapbytes` had no null check before and still has none. The Firestore `update` is still sent once per document, whether or not `updateCounterAlso` is set.

The same kind of cleanup applies in a few other places. `getCountry` in `PublicFunctions` stores `getNetworkCountryIso()` in a local just to return it. `loadKicks` in `KicksFragment` copies `LIMIT` into `limit` before putting it into the params. The click handler in `TeamFuncViewFragment` builds a `ChatUser` into `cu` only to pass it to `openChat`. I'll inline those too, keeping the constructor arguments and parameter values unchanged.

Since nothing should behave differently, tests should pin down the current behavior. In the recent-chat loop with `updateCounterAlso` on, `update` should run once per document, and `Counter` and `LastDate` should end up in the caller's map. For a failing request body, the upload should skip the network call. The compress helpers should return the same bytes as before, and the JPEG helper should return null for a null bitmap. Offline push should still send one notification per comma-separated token.